Clients cannot reliably find and read from a server when broadcasts are unavailable, such as in containers, CI, or networks that drop broadcast traffic. Users need a way to point discovery at one known server through a `DISCOVERY_ADDRESS` environment variable, with broadcast discovery still used when it is unset. Separately, VitalData snapshots that carry lists are probably being rejected by the client's deserialization filter, so received data never arrives. The client should accept these snapshots while still rejecting any other classes.

Today the discovery routine in Client opens one DatagramSocket and loops over the ports below 55560 (55555 to 55559, per the comment). For each port it sends the verification packet to 255.255.255.255 and then to the broadcast address of every network interface. I can't pick a target, so discovery fails where broadcast is blocked. The change I want is small. I read `DISCOVERY_ADDRESS` once, before the port loop. When it is set, I send to that address instead of the general broadcast and skip the interface loop by adding the null check to its condition. The reply still comes back on the same socket, because the server answers to the request's source port. Leaving the variable unset keeps the current behaviour exactly. I chose an environment variable over a new parameter so that callers of the discovery method don't change. One edge case is an unresolvable address: `getByName` sits inside the per-port try, so I still need to check that the existing catch covers an UnknownHostException and doesn't abort the loop.

The second problem is in DATA_FILTER. The pattern allows VitalData, String, several list classes and Collections$*, then ends with !*. When lists are read back they probably check an Object[] backing array against the filter. Filter patterns match arrays by component type, so that check probably tests java.lang.Object, which is not on the list and falls through to the reject. I'll allow java.lang.Object explicitly instead of loosening the trailing !*, and note why in the comment.

Tests should round-trip a VitalData holding an ArrayList, a Vector and an Arrays$ArrayList through the filter, and confirm that an unrelated class is still rejected. A second test should run discovery with `DISCOVERY_ADDRESS` set to a local server and check that it is found.